The request builders in OkHttpUtils, and the hand-written request code in several activities and IM callbacks, carry bare expression statements such as `OkHttpUtils.TAG`, `requestType` and `e.message` that do nothing. They clutter the code and trigger "unused expression" warnings. They should go, with request behaviour unchanged.

In each `build` function of the OkHttpUtils builders, the lines `TAG` and `requestType` sit on their own between `builder.url(url)` and the `requestType == "POST"` check. They are plain property reads whose values are thrown away, so they do nothing. They probably once fed a log call. One option is to turn them back into real log statements, but nothing asks for logging. Request URLs and failure messages in logs would add noise. Deleting them is the smaller, truthful fix.

The same leftovers appear in the other request helpers: the IM user-sig and user-info callbacks, PullVideoActivity, SuggestionAddActivity, and LawFirmListActivity. There they also appear in `onFailure`, in some handlers after `e.printStackTrace()` and in others right after the cancellation check. I'll clear them all in one pass. In SuggestionAddActivity a `value.toString()` stays in the header loop. It is harmless, though also dead.

No behaviour changes, so the real check is that the project compiles and that POST and GET calls still dispatch and report failures on the main thread as before.